The animation data class exposes fields whose names say nothing about their contents. `stringCount` and `strings` actually hold the image file names that each animation refers to. `frameFrames` holds the per-animation lists of frame entries. Callers such as the game canvas, which loads car, pedestrian, police, explosion and loading images, and the sprite animator, which draws frames, read like guesswork. The fields should have descriptive names that match what they store, so the loading and drawing code is easier to follow and maintain. The behaviour and the file format must not change.

Today `AnimationData.load` skips a 3-byte header and then reads a short count followed by that many length-prefixed byte strings, storing them in `strings`. Every caller I know of feeds those strings straight into `getImage` on a data cache to build an `Image[]`, so these are image names. Later it reads the frame sets: a short count of sets and, for each set, a short count of entries. Each entry is three shorts, which the sprite animator treats as a clip index, an x offset and a y offset. These go into `frameFrames`, an awkward doubled name for what is really an array of frame sets.

I'll rename `stringCount` and `strings` to `imageCount` and `imageNames`, and `frameFrames` to `frameSets`. The new names match the existing `frameSetCount` and `clipCount`. I'll also rename the local buffer `szString` to `name`. An alternative would be to keep the old fields and add accessors, but the fields are public and used directly everywhere. Keeping two names for the same data would only add confusion, so a straight rename is cleaner. I'm leaving `frameCounts` and the other fields alone.

Because the fields are public, every reference has to move at the same time or the build breaks. That means the image-loading loops in `TollGameCanvas` for huangche, hongche, man01, jingche, baozha and loading, plus the draw path in `SpriteAnimator`, including its null check. I should also search the rest of the project for any leftover uses. There is no logic change, so a compile plus a quick run showing the cars, pedestrians, explosions and loading screen still render is enough to confirm nothing regressed.